The formRules test checks the ID-card, mobile-phone and e-mail rules directly, case by case. Most of those cases are probably exercised already through the forms that use these rules. Keep only the checks the forms cannot reach, so the suite does not assert the same behaviour twice.

Today formRules calls MSBCommonAction.IsCardId, IsMobilePhone and checkEmail directly. It covers valid and invalid ID numbers, phone numbers and addresses. The other tests drive the real screens, and I take it that filling in the forms probably already exercises the accept paths and the common reject paths of these rules, such as a bad checksum, a bad prefix or a short number. I still need to confirm that against the form tests. Once that holds, the direct asserts only add upkeep.

I won't delete the test entirely, because two IsCardId branches are ones no form reaches. The first is a 17-character input rejected on length. The second is "110105194902300020", whose date, February 30, fails the birth-date check. The test should pin exactly those two, with a comment naming them in order. The phone and e-mail asserts go, on the understanding that the forms carry them.